PreviewJob is hard to read and hard to keep in step with ThumbnailJob. Its constructor parameter is called slidingwindow, its completion code uses long, clumsy local names, casts the slot lookup, and decrements the pending count through a throwaway alias of owner. The class should read plainly, with the same short names ThumbnailJob uses, while behaving exactly as it does today.

Today the PreviewJob constructor takes an AlbumSlidingWindow named slidingwindow and stores it in owner. When the job completes with a non-null bitmap, it fetches the AlbumSlot at index with a cast, wraps the bitmap in a BitmapTexture marked non-recyclable, and stores it as the slot's preview. If the index is inside the window, it removes the texture from secondaryCache, decrements pendingCount through a local copy of owner, starts the neighbours when the count reaches zero, and calls onSettled if a listener is set. Otherwise it adds the texture to secondaryCache. The logic is fine; the noise is in the naming, the cast, and the alias, which makes a simple decrement look like it might be touching some other object.

I am giving ThumbnailJob the same cleanup so both jobs line up: window, slot, texture, and owner.pendingCount-- directly. Dropping the cast probably depends on slots already being typed to hold AlbumSlot, and I still need to confirm that so it compiles. Control flow, order of calls, and the preview field all stay as they are. A test should check that a completed job inside the window sets preview, decrements pendingCount, and calls startNeighbours once the count hits zero, and that a job outside the window adds the texture to secondaryCache.